When saving an "other" contract with submit-for-approval chosen, two problems appear. The success dialog shows right after the save, before the submit request has returned, so the user never sees how the submission went. Also, once the workflow switch is turned off, turning it back on never shows the workflow-selection row again, even when the server allows a workflow. The success dialog should come after the submission result, and toggling the switch back on should restore the row.

In the save response handler, when the save succeeds and isSubmitType is 1, I fire a GET to the ContractManagement submit action with request code 732. Then, with no condition, I call DialogBox.alertFins with the save message. So the finishing dialog pops immediately and probably closes the screen before the submit response arrives. Nothing handles code 732 at all, so the submission message is dropped. My fix is to make alertFins the else branch of the isSubmitType check, and to add a 732 branch that parses the result with Utils.jsonIsTrue and calls alertFins with its msg. For now I show that msg whatever the status. Whether a failed submit should use plain DialogBox.alert instead still needs a look. A test should check that exactly one finishing dialog appears, and that it carries the submit message in submit mode and the save message otherwise.

In onCheckedChanged, unchecking clears processId and hides checkProcessRela. Checking does nothing, and the comment even documents that limit. I'll show the row again on check, but only when isChonseFlow is 1, so a server with workflow disabled keeps it hidden. processId stays 0 after re-enabling, so the user has to pick a workflow again. The comment needs updating to match.